The constants class gives misleading names to its query field keys, request codes and delays. keyId holds "grupoId", keyGrupoId holds "codigo", and nextPageSize doubles as a request code. Rename them so each name says what the value is, and keep app behaviour unchanged.

Today keyId holds "grupoId", keyGrupoId holds "codigo" and keyCategoryName holds "id". So every Realm query in the group and category fragments reads as if it sorts on something other than what it does. nextPageSize (10) serves as both resultHome and the request code when browsing into the next screen. initialPageSize (20) is the favorites request code, and retryCount (5) is the postDelayed delay after a click. keySubCat is just an alias for keyCid. I want each name to match its value: keyGrupoId for "grupoId", keyCodigo for "codigo", keyId for "id", requestBrowse, requestFavorite and clickDelay. I also want to drop the keySubCat alias. resultHome becomes a literal 10 instead of pointing at the request code, so the two are independent.

The values themselves must not change. That way no query, Intent extra key or request/result comparison changes meaning. Every caller has to switch over, including CategoriasActivity's onActivityResult, which should compare the result against resultHome. Since the old names shuffle between fields, I'll check each call site by value and not by name. The other activities that use these constants still need a look.